The LoginUseCase_Factory declares its constructor, its create method and its three fields with the unclear type a_2 imported from w3. Other code cannot see this as a standard provider, and a reader cannot tell what it is. The factory's fields, constructor and create() should accept ordinary javax.inject.Provider values, like its sibling use-case factories, so it can be wired and read in the usual way.

Today LoginUseCase_Factory implements Factory<LoginUseCase>. It keeps three a_2 fields: onSignedInListenerProvider, dataSourceProvider and analyticsProvider. Its constructor and its static create() take three a_2 values in that same order. The a_2 type comes from an unclear w3 import. That hides the fact that these are plain providers and makes the factory awkward to call. The sibling factories (RefreshTokenUseCase, RequestLogoutUseCase, ConfirmationCodeUseCase, the order use cases and PickerMotivationUseCase) are moving to javax.inject.Provider together, so this one has to follow or the set stays inconsistent.

I am only replacing the import and the declared types. The parameter order and names stay the same, and so does the body of get(). I am using the raw Provider rather than a typed Provider<T>. That keeps get() depending on its existing casts, probably of UserDataSource and Analytics and of the listener. It also avoids touching more code. A wrong type still fails only when get() runs. Whatever calls create() or the constructor now has to pass Provider instances, so I still need to check those callers. A test should check that get() returns a new LoginUseCase on each call. It should also check that each provider is asked again on every call, so that any sharing of the listener depends only on the provider supplied.